The settings screen's action dispatcher no longer matches the reworked settings fragment. It still reads the fragment's static delegated-property array, the old expand layout and its expand setter, and a custom host-activity getter. It also keeps branches for the notification-permission result, the message-input observer and the horoscope/profile observer, which are probably handled elsewhere now. The default branch silently treats any unmatched id as horoscope data. I want the dispatcher to build against the fragment's current API, keep only the actions that are still wired up, and fail loudly on an id it does not know.

At the moment `SettingsAction` switches on `b` and acts on `settingsFragment`. Case 0 toggles the expandable section. It reads `getBinding().expandLayout.state` and calls `setExpanded(z, 300)`, with `z` false when the state is 2 or 3 and true otherwise. Case 1 gets the host through `getHostActivity()` and reads the repository's `MessageInput`. Case 2 handles the delete-account confirmation. Case 3 reacts to a false result by clearing `notificationSwitch` and `setNotificationNeeded(false)`. Cases 4 and 5 are the premium/paywall taps. Case 6 forwards a `MessageInput` to `showMessageInput`. The default branch casts `obj` to `HoroscopeState` and fills in the profile name, date, time, city and avatar or zodiac image. Every case also loads `SettingsFragment.delegatedProperties` into a local that is never used.

The fragment's surface is changing, and this class has to follow it. The expand control in the binding is now `langExpand`, and its state comes from `getState()`. The method that drives it is `setImmersiveState`. The host is reached through the standard `getActivity()`, which returns a `FragmentActivity`, so I need that import. The static `delegatedProperties` array is going away too. The same unused local is being dropped from the city-picker dispatcher, the service factory and the profile action, so I'm deleting every one of those dead reads here as well. They do nothing, and they would stop compiling once the field is gone.

The notification-result, message-input and horoscope-state branches belong to observers that the fragment probably registers another way now. I could keep them as unreachable code. But the default branch is the dangerous one. Because it casts to `HoroscopeState` for any unmatched id, a wrong id would end up as a `ClassCastException` deep inside profile binding, or worse, half-update the UI. So I'm replacing it with `IllegalArgumentException("action " + b)`. A bad id then fails right away with the id in the message.

I'm keeping the logic of the surviving branches as it is. Case 0 keeps the 2-or-3 check and the 300 duration. Case 1 keeps its null check on the activity and its try block. The only difference is that `getActivity()` can be null before attach or after detach, which that check already covers. Cases 2, 4 and 5 keep the same behaviour apart from losing the unused locals.

Edge cases: with this change, ids 3 and 6, and anything from 7 up, now throw. So I still need to go through every place that builds a `SettingsAction` and make sure none of them passes those ids any more. That also means checking that the notification-permission callback and the message-input and profile observers are actually wired up elsewhere. Otherwise the notification switch would stay on after a denial, and the profile header would stop filling in. Imports for `HoroscopeState`, `User`, `DataResponse`, `ProfilePersonView`, `ImageSize`, `KProperty` and the host activity type may be left unused and should be cleaned up if nothing else needs them.

A test should pin down a few things. Id 0 should ask for the collapsed state when `langExpand` reports 2 or 3 and the expanded state otherwise, always with 300. Id 1 should do nothing when there is no activity. Id 2 with false should leave the delete flow alone. Any id without a case, for example 3, should throw `IllegalArgumentException` with the message "action " followed by the id.